The soft-key handle's method names do not say what they do. `setVariant` sets a command and shows or hides the key, `dispatchAction` only sets the label text, `applyFlags` toggles visibility, and `getPanel` returns the text block. Callers are hard to read and easy to misuse. I want names that match the behaviour, with every caller updated.

Today `ItemHandle.setVariant(int)` enables and shows the target when the value is nonzero and hides it when the value is 0, then stores the value as a byte in `target.value`. `dispatchAction(CString)` does not dispatch anything: it just calls `setText` on the first child, which is a `TextBlock`. `applyFlags` sets enabled and visible together, and `getPanel` returns that `TextBlock`. In `TableBettingScreen` a call like `dispatchAction(new CString(label))` followed by `setVariant(variant)` reads like firing an event. It is really labelling a soft key and assigning its command.

I am renaming these to `setCommand`, `setText`, `setVisible` and `getTextBlock`, and keeping the behaviour exactly as it is. A pure rename keeps the risk low. One edge case is worth keeping in mind: `setVisible` on the handle still sets enabled as well. That is acceptable because its only callers want both. Every caller has to move in the same step, including `GameScreen`, `LevelScreen`, `GameScene`, `BoardPanel` and `IntroScreen`. A test should check that command 0 hides and disables the key, that a nonzero command shows it and stores the value, and that `setText` updates the child text block.